The history lists do not react to the controls around them. Ticking "bookmarked only", picking a type in the filter spinner, or a change to the database should each reload the visible history list, but nothing reaches it. The fragment also has to follow the base fragment's current setup hook and argument field, and the message event's current payload field. It matters because history is where users find their earlier scans, generated codes and cards.

Today QRHistoryFragment does its setup in an override of onInit. There it reads isBookMark, qrType and filterType from args and then calls loadData. onMessageFilterEvent casts event.params[0] to an ArrayList of type keys. The base fragment now uses initData and a field named arguments, and MessageEvent carries its payload in data, so all three names change. The handlers for the bookmark, filter and database-update events already exist. Nothing in this fragment subscribes them to the bus that the history parent posts on. The parent posts a bare "historyBookmark" when the checkbox changes, and "historyFilter" with a MessageEvent that wraps a fresh ArrayList copy of the keys.

I will subscribe in initData, right after the arguments are read: "historyBookmark" and "databaseUpdate" as lambdas that call the argument-less handlers, and "historyFilter" as a method reference. initData probably runs each time the view is built, not once per instance, so I unregister this first. That way a rebuilt view does not leave a second set of subscriptions that reload twice. Whether the fragment also has to unregister when it is destroyed still needs a look. The filter cast stays strict: it must be a non-null ArrayList, which the sender's copy satisfies. A test should show that one bookmark toggle causes a single reload, even after the view is rebuilt. It should also show that a filter event replaces filterTypes and reloads, and that a database update reloads the list.